A limit rule that gives only a lower bound, such as "5|", is currently never enforced, so any value passes. Open-ended rules should work: "5|" should mean "at least 5, no upper limit", just as "|10" already means "from 0 up to 10".

In the min/max branch, the rule is split on the pipe with plain `split`. That call drops trailing empty strings, so "5|" comes back as a single element. It fails the `unitRange.length == 2` test and the whole check is skipped. A leading empty part survives, which is why "|10" already works and min defaults to 0. Passing a limit of -1 to `split` keeps the trailing empty element, so "5|" reaches the two-part path. A bare "|" does too, giving min 0 and no upper bound, where before it also skipped the check.

Once "5|" gets through, the default `max` of -1 becomes a problem. The later comparison probably treats it as a real bound and would reject every value. Defaulting `max` to `Long.MAX_VALUE` means "no upper limit" and needs no special case in the comparison. I still need to check how `max` is used further down.

Tests should show that "5|" rejects 4 and accepts 5 and a very large value. They should also confirm that "|10" and "3|7" behave as before.